The questionnaire consent checkbox, like its sibling questionnaire widgets, gets unrelated operations from two catch-all classes, ComposeHelpers and ComposeUtils. These include composite key hashing, value equality, the clickable modifier and the check icon. It also reaches the runtime composer through a bare downcast. Readers can't tell what each call really is, and the widgets don't agree on where the same helper comes from. Each call should go to its dedicated, clearly named owner, and the composer should be obtained the same way the other questionnaire widgets obtain it. The checkbox must look and behave exactly as it does now.

The consent composable builds a row. On the left is a small surface that acts as the checkbox, and next to it sits the question text with tappable links. It calls into two grab-bag classes. ComposeHelpers supplies currentCompositeKeyHash and the check icon. ComposeUtils supplies areEqual for the remembered key hash and clickable for the box. The names say nothing about the job, so "ComposeUtils.areEqual" and "ComposeUtils.clickable" look like siblings even though one is plain object equality and the other builds a click modifier. The date picker, single choice and dropdown widgets have the same mix, and some already import CompositeKeys for hashing, so the same operation is spelled differently from file to file.

My plan is to route each call to a home that matches what it does. Key hashing goes to CompositeKeys.currentCompositeKeyHash. The remembered-value comparison goes to Intrinsics.areEqual, which is ordinary Kotlin equality. The box modifier goes to ClickHandOns.clickable, and the check mark to IconVectors.checkIcon. The arguments stay the same: clickable still gets 7, the toggle action, the box modifier and false, and the icon call is unchanged around the new source. Only the owner of each call moves.

One alternative is to keep the two utility classes and just rename them. That would still leave one class mixing equality, modifiers and icons. Another is to leave this file alone and fix only the widgets that already use CompositeKeys. That keeps the inconsistency I'm trying to remove. The sibling files are getting the same treatment, so this one should match them. I'm also replacing the cast `(RuntimeComposer) composer` with `RuntimeComposer.of(composer)` in both the outer function and the CheckMark lambda. That matches the `of(...)` form the other questionnaire widgets are moving to. It probably gives one place to handle the composer conversion instead of scattered casts. RuntimeComposer needs to expose that accessor, and I still need to check it returns the same instance the cast would have produced, because start/end group calls and rememberedValue all rely on it.

The edge cases are in the key-hash guard and the check mark. The hash must still be written when `inserting` is true or when the remembered value differs. Intrinsics.areEqual has to treat a null remembered value as unequal to the boxed int, just as the old helper presumably did. Otherwise an existing node whose remembered value is null might skip writing its hash. The check mark must still appear only when isChecked is true, 16 in size with 2 of padding, tinted white. The skip path, taken when `(changed & 0xb) == 2` and the composer is skipping, must still return early.

Other files need the same substitutions, and some use their own composer type, such as ComposerImpl or ComposerRuntime. Each of those needs its own `of` accessor. The single-choice file also switches Unit to kotlin.Unit and drops ComposeHelpers, and the dropdown drops ObjectsKt. I'll need to look at whether ComposeHelpers and ComposeUtils have any callers left afterwards. If none remain, they can probably be removed in a follow-up.

A test should pin down behaviour, not wiring. Tapping the box toggles it and calls onCheckedChange, while tapping the label does not toggle. The checked state shows the icon with the panel fill, and the unchecked state shows a transparent fill that keeps the panel-colored border. Recomposing with unchanged inputs should reuse the node without rewriting its key hash. A first composition must set the hash.